When AXItemSetImp wraps an XDStatementItemSet rather than an item set, calls for the row count and for paging (next page, previous page, page starting at an item) fail, because they go to an item set that does not exist. A statement-backed set should count and page through its statement's rows. Getting an item without an item set should fail with a clear error.

Right now checkForNull in statement mode only checks _stmtset, but getNumberOfRows, getNextPage, getPreviousPage, getPageStartingAtItem and getItem all go straight to _itemset. A set built from an XDStatementItemSet has no _itemset, so every one of those calls dereferences null. The doc comment on getItem already admits this. The class keeps a _useStmtSet flag, so the cleanest fix is to branch on it in each counting and paging method and pass the call to _stmtset. Building an item set from the statement up front is a heavier alternative, and subclasses probably already fill _itemset when they need items. getItem cannot be served from the statement, so when _itemset is null it should throw AXException("Not Implemented") instead of a NullPointerException. Its comment needs rewriting to match.

For the test, I run a statement that selects three users with a batch size of 2. The row count should be the first batch, 2. Then getNextPage gives 1, a further getNextPage gives 0 at the end, getPreviousPage goes back to 2, and getPageStartingAtItem(2) gives 1. This pins down that each call goes to the statement.